The gallery-pick test in OlderMediaTest serves the fake gallery image by opening a file stream on each request. Picking the image twice can leave open handles or depend on a file that may change. The test should serve identical, self-contained content on every pick.

Right now the test creates a picture with picture("gallery.jpg", 40), keeps the File, and registers an input stream supplier for the content URI. Each call opens a new FileInputStream on that file and wraps the checked IOException in a RuntimeException. The loop clicks the last grid item twice, so the activity probably asks the resolver for a stream at least twice. That ties the test to the file still sitting unchanged on disk. If the code under test does not close what it reads, it also probably leaves file handles open, which can break cleanup or make the test flaky on some platforms.

I will read the picture's bytes once, up front, with Files.readAllBytes. The supplier then returns a fresh ByteArrayInputStream over those bytes each time. Every pick gets an independent stream with the same content and no open file. The try/catch inside the lambda goes away because a ByteArrayInputStream throws nothing. The checked exception from readAllBytes has to propagate from the test method, which probably already declares throws. The test should still confirm that both picks succeed with identical image data.